On the send-invite screen, the "no data" placeholder is never shown again once it has been hidden. If a later load returns an empty invite list, the user sees a blank list with no placeholder. The placeholder should appear exactly when the list is empty, and the same fix is wanted across the other list screens.

When the success code comes back, SendInviteActivity hands the response data to the adapter, calls notifyDataSetChanged, and then sets binding.llNoData to GONE only if the data size is greater than zero. An empty reply leaves the view in whatever state it was in. After one non-empty load, a later empty load keeps the placeholder hidden over an empty list. The cause is that this code only ever hides the view and never sets it back to VISIBLE.

I will set the visibility in both directions from the list size: GONE when there are items, VISIBLE when there are none. This keeps the view tied to the current data rather than to the load history. Here the adapter gets the response list directly, so checking that list's size is enough. The timeout and error branches do not touch the view.

Sibling screens have the same one-way hide and should get the same fix. Screens that accumulate into a data list should check that list. Screens where delete removes items from the adapter should also refresh the placeholder after each removal.

A test should load a non-empty list, then load an empty one, and assert that llNoData is visible again.